Kotlin code that uses the base input view cannot compile when it reads or writes the value, maximum length or helper-text flag as properties, or calls setInputListener and setInputValidator as methods. Both styles should work from Kotlin, and behaviour for Java and data-binding callers should stay the same.

BaseInputView exposes the value through the abstract getValue() and setValue(value: T), and the maximum length through getMaximumLength(). Kotlin does not turn methods declared in Kotlin into synthetic properties, so view.value, view.maximumLength and view.isHelperTextEnabled do not resolve. The reverse problem exists for inputListener and inputValidator. They are Kotlin properties, so a Kotlin caller cannot write setInputListener(x) as a call. I plan to add thin property and function forms that delegate to the existing accessors. These are value, maximumLength and isHelperTextEnabled, which reads textInputLayout.isHelperTextEnabled and writes through setHelperTextEnabled. I also add explicit setInputListener and setInputValidator functions.

The catch is JVM signature clashes. A property named value would compile to getValue and setValue, which collide with the abstract methods, and the erased T makes that clash certain. So each new accessor gets a distinct @JvmName. The explicit setInputListener and setInputValidator functions collide with the generated property setters. I rename those setters with @JvmName rather than dropping the properties. That keeps Java and probably data-binding calls to setInputListener working, because they now reach the explicit function, which does the same assignment. Any binding adapters that reference these names still need a look. A test should compile both call styles from Kotlin and check that each form reads and writes the same state.